The builder that PlaybackSettings5 hands out from its dispatch method for the "new builder" case needs to come from the builder type that the rest of the message classes are moving to. Builders should stay consistent across messages so that code creating or merging them behaves the same everywhere.

Right now dispatchMethod in PlaybackSettings5 takes i - 1 and branches on it. Index 2 returns the UiEventRecord field layout, 3 returns a fresh PlaybackSettings5, 4 returns a MessageBuilder wrapping defaultInstance with the byte tag 6, and 5 returns defaultInstance. Sibling messages like StatusMessage2, PayloadMessage, SettingsMessage8 and TextPairMessage are moving their index-4 builder to MessageBuilder3 with the same constructor shape. This class should do the same.

I'll change only the constructor in the index-4 branch. defaultInstance and the byte 6 stay as they are, and the other branches and the field table don't change. The callers need a look, since any that expect the exact MessageBuilder type could break. The byte tag probably tells MessageBuilder3 which message it builds, so 6 must be kept. A test should check that index 4 yields a MessageBuilder3 tied to defaultInstance, and that indices 3 and 5 behave as before.